The two encoding helpers in the Manchester class both use generic names, `tmp` and `tmpArray`, for their intermediate data. One helper splits each byte into 4-bit nibbles and the other splits each byte into single bits, but the names hide that. A reader has to decode the shifts and masks to see what is handed to ManchesterMethod. The names should say what the data is, and the behaviour must stay exactly as it is.

Right now getHLArray walks the input bytes and, for each one, appends two values to a list: the high nibble (`(b >> 4) & 0x0F`) and the low nibble (`b & 0x0F`). It then copies the list into an int array and passes it, with the speed, to ManchesterMethod.getHLArray. getHLArrayForOldFirmwareVersion follows the same pattern but appends eight single bits per byte, from bit 7 down to 0. That array goes to ManchesterMethod.getHLArrayForOldFirmwareVersion. Both methods call the list `tmp` and the array `tmpArray`. So the one real difference between them, nibble granularity versus bit granularity, is buried in the bit arithmetic. That is the reason for renaming: `nibbles`/`nibbleArray` in the first method and `bits`/`bitArray` in the second.

I'm keeping this to a pure rename. Pulling the list-to-array copy out into a shared helper, or dropping the ArrayList and sizing the int array straight from data.length, would also be reasonable cleanups. Both touch logic, though, and this change should carry no behavioural risk. The variables are local, so nothing outside these two methods has to change, and getSignal is untouched. A test would check that for a known byte input, both public methods return the same int arrays as before. The cases to cover are negative bytes, where the masking after the sign-extending shift matters, and empty input.